The service list screen and the invoice screen each keep the connected user's merchant id in a field called `reference`, and their comments describe it as a "reference". The service screen's comments also say the list is grouped by merchant or by reference. These names and comments do not match what the value is, and probably not how the list is grouped, so readers misunderstand which id reaches the server and the local queries. Both screens should name and describe the merchant id for what it is. The services list should be described as grouped by category. Behaviour should not change.

Right now `FPServiceFragment` fills its `reference` field from `new UserDao(databaseHelper).getConnectedUser().getMarchandId()`. It passes that value to the API's `getService` call when the connection check is positive, to `repository.groupByMarchandId` after fetched rows are saved, and to the same grouping call for the first display, which comes only from the database. `MainFragment` does the same thing with `InvoiceDao.groupByPeriod`. The value is the merchant id everywhere, yet the field, the parameters of `loadServices` and `loadBills`, and the comments call it a reference. The class comment on the service fragment says services are "grouped by merchant", and the inline comment says "grouped by reference". Both are misleading. The query takes a merchant id as its filter, and the grouping of the rows is probably by category. I still need to confirm that by looking at `ServiceDao.groupByMarchandId` before I put it in the docs.

The fix is a straight rename. I rename `reference` to `marchandId` in the field, in the method parameters and at every call site, including the refresh listener and `reload()`. I also rewrite the comments to say "merchant id" and "grouped by category". I keep the existing "marchand" spelling instead of introducing "merchantId", because the getter `getMarchandId` and the DAO method `groupByMarchandId` already use it. Mixing two spellings would bring back the same confusion the rename is meant to remove. I could also rename the DAO method to say what it groups by. That would touch a shared data layer for a naming fix, so I leave it and the other DAO signatures alone.

There are no behavioural edge cases to handle. The same value still flows to the same calls in the same order. The offline branch, the save-then-read-back flow and the empty-result handling in `MainFragment` are untouched. The risk is a call site I miss. A leftover `reference` would simply fail to compile once the field is gone, so each fragment's build catches its own missed call sites.

A test should confirm that the value passed to `getService` and to `groupByMarchandId` is still the connected user's `getMarchandId()`. It should also confirm that `groupByPeriod` receives that same id. Beyond that, the existing behaviour and a clean build are what matter.